Several helpers in the invitation video maker use misleading names. The FrameLayout that holds the banner ad, bound to ad_view_container, is called a "sticker recycler". The card-mode value read from the intent is called a "sort index". A container-width getter is named as if it returned a font index. Anyone reading the banner listeners is misled about what they touch. The names should say what the things are, with no change in behaviour.

Right now VideoMakerBannerAdListener.onAdLoaded empties the view returned by InvitationVideoMakerActivity.getStickerRecycler. It then adds the AdView there and slides it in. That view is really the ad_view_container FrameLayout, which only ever hosts the banner. So the name, and the class comment saying the banner shows "inside the sticker recycler", describe a RecyclerView that does not exist. The layout listener has the same problem: it sizes that view to the banner height or hides it. It also branches on getSortIndex, which is the card mode. And it reads the stored container width through getSelectedFontIndex. I'm renaming the field and accessor to bannerContainer and getBannerContainer, and sortIndex to cardMode and getCardMode. I'll switch the width read to getContainerWidth.

This is a pure rename, so the order of calls in onAdLoaded stays the same. It clears the container, sets the AdView INVISIBLE, adds it, makes it VISIBLE and starts the animation. A failed load still never occupies the slot. Every caller of the old accessors has to move with the rename: the activity itself, the layout listener, and the existing test asserting the container is GONE in mode 2. The runnable names referenced in ShowLoadingRunnable's comment get brought in line too. The test should keep pinning the GONE visibility and the capped 3:5 sizing through the new accessor.